The customers tests don't cover adding a customer through the new customer editor. That editor only appears when the remote config flag for the new customer screens is on, so the path can break without any test failing. I want a test that turns the flag on the way the config service would deliver it. It should create a customer from the Customers list with a name and an email, save it, and check that the store server then holds that customer. The test must leave the flag off again for the tests that follow.

The current tests open existing customers, for example "Ann Customer", and follow links such as the orders button. None of them creates a customer, and none runs with the new customer screens switched on. The new editor is probably chosen by a remote config value and not by a local feature flag like the order editor's, so I have to feed the value into Firebase Remote Config. I reach the "firebase" instance through FirebaseRemoteConfigProvider and replace the container of its active source with one holding "android_new_customer_details" set to true, built with the container builder. The builder's class name, b_2, is unclear, but it builds the container the service itself would give. Faking the value at this level exercises the app's real flag lookup, which an override higher up would skip.

The override is process-wide, so I reset the container to null in a finally block. A failing step then can't leak the new editor into other tests. The editor's fields are EditWidgets. I find each widget by its id, take the inner EditText (one_line_edit_value), focus it and set the text, then once both fields are set call idle so the text watchers update the editor state before I save. The save is the toolbar's primary menu item, not a view click.

For the check I query the server with customers?keyword= and the email, and wait until the result contains "Cat Newcomer". This pins down that both the name and the email reach the server. A passing result means the new editor is shown after the FAB click, accepts input, and saves.